In the doodle and chat script index classes the `size` and `offset` fields are used backwards: `size` holds the byte position in the body file and `offset` holds the entry length. Log lines print each value under the other's label, and readers seek using `getSize()`. This makes the playback code hard to follow and easy to break. Each field should mean what its name says. Index files already on disk must still read correctly, and dump output must show the same values in the same columns.

Right now `DoodleScriptIndex.read` and `write` handle three longs in the order time, `size`, `offset`. The page and type shorts come after them. The debug line in `write` prints "offset=" next to `this.size` and "size=" next to `this.offset`. That tells me the second long on disk is really the body offset and the third is the length, but they are stored in the wrong fields. `ChatScriptIndex` has the same swap, and `ChatReader` seeks the body file with `getSize()` under a comment that admits it is the offset. The `BaseFileReader` logs undo the swap by printing `getOffset()` as size and `getSize()` as offset.

I want to swap the field assignments in `read` and `write`, not the values stored in the file. If `offset` is read and written in the second slot and `size` in the third, the on-disk layout stays time, offset, size. Existing index files then read back unchanged, and the trailing page and type shorts keep their position. Renaming the fields would be the other route, but then `getOffset`/`getSize` would still need the same rework across callers, so fixing the field meaning directly is cleaner.

The dump writer should pass `offset` before `size`. That keeps the same values in the same places in `doodle_index_entry_string`, and chat reuses that format with zeros for page and type. Along with this, the chat index gets the same treatment. The reader logs switch to the proper getters, and `ChatReader` seeks with `getOffset()`. The doodle reader's seek and any code that fills these fields when recording still need a look, because anything setting `size` to mean a position would now be wrong. A test should write an index and read it back, asserting that both fields survive. It should also check that the long right after the timestamp equals the body offset, and that a seek lands on the right entry.